Importing actions from an Excel workbook fails when a data row has an empty cell, such as a class with no description or a parameter with no default value. Blank cells should simply be treated as missing values and skipped, so that ordinary spreadsheets import cleanly.

Each of the three row parsers in ImpAction (classes, actions and parameters) loops over the title row up to getLastCellNum() and reads row.getCell(i).toString() for each column. A spreadsheet program leaves out cells that were never filled, so getCell(i) returns null for them and the call throws a NullPointerException, which stops the whole import. The loop already skips values that are empty after trim(). So the narrowest fix is to turn a missing cell into an empty string at the point of reading. The existing "value is empty" branch then skips it the same way it skips a blank string. I considered asking POI to create blank cells through a missing-cell policy, but a local null check keeps the behaviour plain and matches the skip logic already there. All three loops need the same change.

A test should build an .xls file with cells left out in every sheet: a class with no description, an action with no link or description, and a parameter with no default value. It should run impExcel() through the file chooser and check that it returns true and that the rows land in the database with the omitted fields empty. It should also check that existing classes and parameters are still skipped.